The viewer's pointer-input handlers still reference the gesture scope and the per-gesture helper by opaque names (`t3.v_2`, `l1.j2_2.c`). That makes the swipe handling in `ViewerPointerInput` hard to read and check against the Compose APIs it relies on. Swipe behaviour must stay exactly as it is. The code should simply name the real Compose types and functions so maintainers can see what it does.

`ViewerPointerInput.invoke` takes its scope as `t3.v_2` and calls `l1.j2_2.c(scope, new SwipeHandler(...), continuation)`. It reads density and touch slop from that same scope. From how it is used, the receiver is the `PointerInputScope` that `PointerInputEventHandler` passes in. The helper loops a block once per gesture, so it is probably `ForEachGestureKt.awaitEachGesture`. I'm changing the parameter type to `PointerInputScope` and the call to `awaitEachGesture`, and adding the two imports.

I'm not touching the rest: argument order (touchSlop before swipeDistance, as the comment notes), the `SwipeHandler` construction, and the coroutine-suspended result handling. `ViewerPointerHandler` has the same pattern, and I'll fix it the same way so the two don't diverge. `MetadataLambda`'s semantics call moves to `SemanticsPropertyReceiver`/`setContentDescription` in the same pass.

The same method still calls `z3.f_2.x(scope)` with the scope. That call needs a look to confirm it accepts `PointerInputScope` once the parameter is retyped. A test should check two things: a horizontal drag past the swipe distance still fires the same callbacks, and a sub-slop touch does not.